In the search-by-category screen's tab click handler, items taken from the adapter are explicitly cast to SearchVideoTypeBean even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings. The handler should read cleanly and behave exactly as it does now.

The item click listener fetches the tapped entry and then loops over the adapter's data to clear every selection flag. Both reads cast the result of getData().get(...) to SearchVideoTypeBean. The outer adapter field is probably a typed BaseQuickAdapter for that bean, so getData() already returns a list of SearchVideoTypeBean and the casts are no-ops. The listener's own adapter parameter is wildcard-typed. That is why the code reaches through SearchOnlineMasterActivity.this.adapter, and I keep that access path, because casting the parameter instead would bring an unchecked cast back.

Dropping the casts changes nothing at runtime. Selection stays exclusive: every flag is cleared, the tapped tab is set, and id_2 takes its cate_id. I still need to confirm the field's declared generic type, because if it were raw the code would stop compiling. The same cleanup is going into other screens, covering redundant view casts and a needless int cast. A behavioural test only needs to check that tapping a tab leaves exactly that one selected and loads its cate_id.